When a librarian issues a book and types remarks containing characters like "&" or "#" (for example "Spine & cover torn, page #12 loose"), the remarks are not kept intact with the issue record. Remarks should be saved exactly as typed, so the condition notes recorded at issue time can be trusted later.

In BooksIssueActivity the save builds a JSON array holding BookID, PersonType, PersonID and the remarks, then appends items.toString() raw into the URL after Urls.SaveLibBookIssueAndReturn, followed by "&mode=1". The data rides in the URL, not the body, so an "&" inside the remarks starts a new query parameter, and a "#" starts a fragment that is probably never sent. Either way the server gets cut-off JSON. The fix that fits is to percent-encode the JSON with Uri.encode before appending it, while "&mode=1" stays literal. Moving the data into the request body would also work, but the endpoint is built to read it from the URL, so I keep that contract.

While I'm in this method I also want three things. If no book has been scanned, the save should stop with a "Scan Book QR Code" message instead of sending an empty array. A network error should show a message. One RequestQueue should be reused for the screen. The test should issue a book with remarks containing both "&" and "#", then check for the "Book Issued Successfully" toast and that the stored loan's Remarks field matches the typed text exactly.